The wallet's bank card screens need to look up a bank's name and icon from its code by calling BankCode.getBankName and BankCode.getBankIcon. Those lookups don't exist today under those names, so the screens can't use them. They should behave exactly like the existing lookups.

Today BankCode offers bankNameByCode, which walks BankCode.values() and returns an empty string when nothing matches (a null code simply never matches). It also offers bankIconFor, which starts from bank_default_icon and then compares with code.equals, so a null code throws. The wallet code being brought in calls getBankName and getBankIcon. In the same spirit, CardType gains getName and BankCardInfo gains getCardNo.

I add the two names as thin static methods that delegate to the existing ones rather than renaming. That way any current callers of bankNameByCode and bankIconFor probably keep compiling, and there is one implementation to maintain. The existing doc comments end up directly above the new methods, which is acceptable because the behaviour they describe is identical.

A test should pin down that getBankName returns the same name as bankNameByCode for a known code and "" for an unknown or null code. It should also check that getBankIcon gives bank_default_icon for an unmatched code and throws for null, just as bankIconFor does.